The bonus intro screen no longer builds against the game API that the slot game family uses. It reaches the game through the generic screen base, so the slot-specific calls it makes (hiding the base-game buttons, reading the predefined pick values, fading out a picked symbol) either do not exist on that type or exist under other names. The sibling bonus screens have the same problem. The screen should talk to the family's slot game directly, with its current operation names, so that it compiles again and the pick-a-symbol bonus plays as before.

Right now the intro screen calls getGame() from ScreenBase and uses it as if it were the slot game. It calls hideWidget on the max, close, collect and unused buttons in two places: when the bonus scene loads and when the continue state is set up. It reads each pick's value with getResultCell(pickCount), and it fades a picked symbol through Fade.fadeTo before marking it invisible. None of this lines up with the slot game type of the family any more. The base accessor is too general, and several of the names have changed.

The neatest fix is to override getGame() in this screen with a covariant return of SlotGame, casting the inherited game field. Every existing getGame() call then resolves against the slot game without touching each call site. A local cast at every call would also work, but it spreads the cast across the whole class. Changing ScreenBase itself is not right either, because other screens are probably not slot games. The sibling bonus screens get the same override, so the family stays consistent. After that I move the calls over to the names the slot game and scene library expose: removeWidget for the button handling, getPickValue for the pick lookup, and Fade.fadeIn for the symbol fade.

There are a few edge cases. The cast fails with a ClassCastException the first time getGame() runs if the screen is ever built around a game that is not a SlotGame, so I want to check every place that constructs it. removeWidget may do more than hide. If anything later in the flow expects those four buttons to come back, that needs a look. The fade still passes 300 ms from 1f to 0f and then sets the symbol invisible in its callback. I have to confirm that fadeIn with those arguments really runs from opaque to transparent, otherwise the symbol would vanish without a fade. pickCount is incremented before the lookup, so the first pick reads index 1, and that indexing has to stay the same under the new method. The rule that values above 100 feed the multiplier is untouched.

The rename only holds up if SlotGame actually offers removeWidget, getPickValue, loadScene, setText, playSoundLooped, getCoins and getKeyMap, so that class needs checking alongside this one. A test should build the screen on a SlotGame stub with known pick values. It should check that picks query indices starting at 1, that values over 100 raise the multiplier rather than the spin count, that the four base buttons go away in both places, and that a picked symbol ends up invisible after the fade.